Request ids are bare numbers like 1, 35 or 0x22 scattered across the data provider and every reply handler, so each sender and its switch case must be kept in step by hand. A mismatch silently drops replies. Each request kind should be referred to by name instead.

Right now MenuActivity's reply switch branches on request.getId() with case 1 for the office fetch and case 35 for the commit reply. The values have to match what DataProvider passes to fetchData: "OFFICE" goes out with 1 and "rebootconfig 8412" with 35. Nothing ties the two together, and other handlers use the same raw style. LauncherActivity even writes its id in hex as 0x22 while DataProvider sends 34, which hides that they are the same value. A comment in MenuActivity also names "id 35".

I'm naming these as static final int constants on Request, such as ID_OFFICE and ID_COMMIT. Plain int constants still work as switch case labels, so the existing switch statements stay as they are. An enum would mean reworking fetchData and getId everywhere.

Every sender in DataProvider and every handler needs the same constant, including the comment text. Each constant must keep its exact old number, so any other code or protocol side that relies on the value is unaffected. A test should check that each DataProvider call tags its request with the same id its handler case expects.